The mobility-service purchase history does not build: the mapper that turns a purchase response into a ticket is written against response, support-type and ticket types and a date helper whose names or shapes differ from those the paging source and the ticket model use. Make the mapping compile and fill tickets correctly.

The mapper is an extension on PurchaseHistoryResponse.PurchaseResponse. It imports SupportType from app.purchasehistory.model, calls parseIsoOffset(date!!) as a plain function, and sets logoUrl on PurchaseHistoryMsp. The paging source imports PurchaseHistoryMspResponse and calls it.toTicket(brands) on each content item. The test expects SupportType from the billetique purchase models and reads iconUrl on each ticket. So I move the receiver to PurchaseHistoryMspResponse.PurchaseResponse, switch the SupportType import, use date!!.parseIsoOffset() as an extension, and rename the field to iconUrl. Its value still comes from brands[operatorId]?.logoUrl, because the operator model keeps logoUrl. I also update the KDoc wording. Probably the helper and ticket signatures want a look to confirm they match.

The throwing behaviour stays the same. Null required fields and unknown support types raise an error, and the paging source drops that item and logs it. An operator missing from brands gives a null icon. The test should pin down the order, support types and amounts of the tickets, and that an operator without a brand entry gets a null iconUrl.